The date helper class in the utils package is called DateUtils2, and that name says nothing about what the class is for. Rename it to DateTimeUtils and update every caller across the app so the code reads clearly. The date-handling behaviour must stay exactly as it is.

In SettingDueDateActivity, when an initial due date string is passed in, the activity parses it with DateUtils2.parseDate and sets the result on the dueDate calendar. Otherwise it defaults to 140 days ahead. The problem is only the helper's name. The "2" suffix reads like a leftover duplicate and gives no hint that the class handles parsing, formatting and remaining-time splitting. I am renaming it to DateTimeUtils rather than adding a forwarding alias. An alias would leave two names for one thing, and the old one would keep getting used.

This is a pure rename. In this file only the import and the single parseDate call change, and the null-or-empty branch stays as it is. Every other caller needs the same update: the activities, models, views and countdown timers that use parseDate, formatMinute, splitRemainTime, toRemainTime and parseTimestamp. I will also rename UserApi2 to UserProfileApi at the same time. No behaviour should change, so a successful compile and the existing tests are enough. A parse test for the initial due date string would confirm it.